Our FCM messaging service and the Airship autopilot depend on a set of small helpers with unclear names. These helpers create the default notification channel, hand incoming Airship pushes to the Airship SDK, and pass refreshed FCM tokens on to Airship. They sit between us and public Android and Airship APIs that already cover the same ground, which makes the code harder to read and maintain. We want this code to use the platform and Airship SDK APIs directly. Behaviour must stay the same: one default channel, pushes processed by Airship, and tokens routed correctly.

Today VistaFirebaseMessagingService does three Airship-related jobs through helpers of unclear origin. On API 26 and up, ChannelKt.createChannel builds the default channel. For an Airship payload, PushDispatch is built with FcmPushProvider.class, a literal 6, the PushMessage and false, and then deliver(context) is called. When isAirShip is set, PushTokenUpdater.updateToken forwards a refreshed token. AirshipAutoPilot does the same channel setup with NotificationChannelSupport.prepare() followed by NotificationChannelFactory.create. The meaning of the literal 6 and the false flag is unclear, and I don't want to keep guessing at it.

I plan to replace each helper with the public API it most likely wraps. Channels become new NotificationChannel(channelId, name, NotificationManager.IMPORTANCE_DEFAULT) in both the Java service and the Kotlin autopilot. The push path becomes PushProviderBridge.processPush(providerClass, message).executeSync(context), and token refresh becomes PushProviderBridge.requestRegistrationUpdate with the same context, provider class and token. I could keep the helpers and only rename them, but that leaves another layer whose defaults nobody can check. PushProviderBridge is the documented entry point for a custom FirebaseMessagingService.

Some details need care. The old createChannel call passed the name resource first and channelId second. Both come from the same string resource, so swapping to the constructor's id-then-name order changes nothing. Importance is now stated explicitly as IMPORTANCE_DEFAULT. The old helpers' importance is probably the same, but I should check it before removing them so users don't see a change in heads-up behaviour. executeSync runs on the calling thread. That should be fine inside onMessageReceived, but it is a behaviour point worth confirming against the old deliver. After the swap, the imports of PushDispatch, ChannelKt, PushTokenUpdater and the two channel helpers go away. The helper classes themselves can probably be deleted once nothing else references them.

Tests should pin down these points. An Airship payload reaches PushProviderBridge.processPush with FcmPushProvider, and airshipApplicationReceivedPush is still called. With isAirShip true, a token refresh goes to requestRegistrationUpdate, and with it false, it goes to applicationReceivedDeviceToken. On API 26 and up, exactly one channel is registered with the expected id and default importance.